The `Leitura` readout's `escala` argument has an unclear name. It reads like a scale for the whole reading, but it probably sizes only a secondary part, such as the unit, relative to the main number. The argument should have a name that says what it affects, and every caller should use it, with rendering left unchanged.

In `CartaoGastos`, each expense amount is drawn with `Leitura(gasto.valor, 21f, …, escala = 0.7f)`. In `Tabela`, when `leituras` is set, the value is drawn with `Leitura(l.valor, 23f, …, escala = 0.7f)`. The 21f and 23f look like the main text size. The 0.7f is a relative factor, and `escala` does not say what it shrinks. I'm renaming the parameter to `unidade` in the `Leitura` definition, which lives elsewhere. Kotlin has no aliases for parameter names, so every call site that passes it by name has to switch to `unidade =` or it won't compile.

I'm keeping named arguments rather than passing 0.7f positionally. A bare float after the colour would be even harder to read than the old name. The values stay as they are, 0.7f, 21f and 23f, so nothing should change on screen. I still need to search the project for any other `escala =` callers of `Leitura`. A build catches any I miss, and a screenshot or visual check of both places should show the same output as before.